Text style values across the Compose UI code are declared with an opaque type name, sr9, so readers cannot tell that a label, title or subtitle style is a Compose text style. Declarations that hold theme typography styles or derived styles should use the recognisable Compose text style type. The code then reads clearly and stays consistent with the other typed Compose code.

In this file the tester-off label reads its style from the theme, `((AppTheme) composer.consume(AppThemeLocal.KEY)).typography.k`, and stores it in a local declared as `sr9`. That value is then passed to `tq9.b` as the style argument. The name `sr9` says nothing to a reader, although the value is plainly a text style. Other places in the project declare the same kind of value the same way: ComposeBlock's title, subtitle, label and value styles, the `textStyle` field in CacheRecord, SettingsScreenContent's body style, and RuleMessageContent's label style. So the fix needs to be consistent across the project and not local to this file.

I am retyping the local as `androidx.compose.ui.text.TextStyle` and importing it. I am not introducing a wrapper or alias; this is only a readability change. The factory calls elsewhere, such as `sr9.a(...)`, can keep their current form, because their result is assigned into `TextStyle` locals. Nothing should change at runtime: the `tq9.b` call, its modifier and the 131068 mask stay as they are. The check that matters is that everything still compiles. That means `typography.k` has to be assignable to `TextStyle`, and every other declaration site needs to be updated in the same pass.